When the server answers a past-questions request with an error status, the response has no body, and the callback stays silent. The screen is never told that loading failed, so it waits with no feedback. An empty response should be reported as an error, the same way a false status is.

PqQuestionsCallback.onResponse reads response.body(). It reports onError only when a body arrives with isStatus() false. A null body, which is what Retrofit gives for an error HTTP status, falls through the outer null check, and neither listener method runs. The screen that owns the listener is never told the request ended. It probably keeps its loading state set and never opens the failure screen. DALMERIX_4, for example, only clears loading in onSuccess.

The fix is an else branch on the null check that calls listener.onError with the same "Something wrong" text. I keep the nested structure rather than folding it into a single data != null && isStatus() check, so the file reads like its siblings. The same gap exists in PqQuestionsStatusCallback, DistrictsResponseCallback, PqResponseCallback and LiveClassCallback. YearResponseCallback would throw on a null body, so all of these need the same treatment, along with their comments. A test should point the app at a path the stub does not serve and expect ConnectionFail to open.